IdeabookSelectFragment and several sibling fragments (comment, ask, answer, message and photo-tag web pages) pass bare numbers like 13 and 14 to requestWindowScrrenFeature. Nobody can tell what those mean without tracing the handler, so they are easy to misuse. Calls should state their intent: hide or show the head bar.

Today IdeabookSelectFragment.onResume calls requestWindowScrrenFeature(14) before super.onResume. Other fragments do the same with 13 on opening and 14 on leaving. Their comments call them "action 13" and "feature 13/14" without saying what they do, beyond noting that neither is 4 or 5, so the landscape flag is untouched. From how they pair up, 13 probably hides the head bar while a comment-style input screen is open, and 14 shows it again. MessageEvent.EventAction already has COMMENT_HIDE_HEAD_BAR and COMMENT_SHOW_HEAD_BAR, and I'll reference those by name, importing MessageEvent where needed.

I'm not adding new wrapper methods like hideHeadBar(). Keeping the existing requestWindowScrrenFeature signature keeps this a pure renaming with no behaviour change. Before swapping, I still need to confirm that the two constants equal 13 and 14. The stale numeric comments can be updated later. A check that the constants keep those values would guard against drift.